The HomeActivity test is heavier than it needs to be. It casts to each concrete tab fragment class (home, national, project, user) only to call views on them, keeps an unused tab-id table, converts the login token to a string in several places, and reads text views by hand while the sibling home-screen tests already use a shared text helper. I want it trimmed and brought in line with those tests, checking the same behaviour: tab switching keeps fragments, login lands on 我的, logout returns home, and double back exits. This makes it less brittle when fragment classes change.

Right now tabsSwitchAndKeepTheirFragments pulls the first fragment out of FragmentFactory.mFragmentMap and casts it to HomeFragment, although all it uses is getView(). After tapping the national tab it waits until the map's entry at 2 is a NationalFragment, then calls assertTab. After the project tab it asserts that entry 1 is a ProjectFragment. These class checks add little. assertTab already idles the main looper for the fragment transaction and then checks, for all four indices, which fragment is showing and which icon and label are lit. The last part of the test confirms that tab 0 still holds the same fragment with the same views. So I can hold the first tab as a plain Fragment and drop both instanceof checks and the four fragment imports. Before I finish I need to confirm that Fragment is imported in this file, since I'm now using that type directly.

Dropping the national-tab wait is the one step I should think about. It was there in case the fragment appeared later than the click. assertTab starts by idling the main looper, which runs the pending transaction, so the fragment should be in place before the per-tab checks run. If this test turns flaky on that click, I'll put the wait back, but I expect it not to.

In the login test the token is read through ReflectionHelpers as a long and turned into a string twice: once inside the captcha waitFor and again when typing the code. I'll convert it once, right after reading it, into a String token. That requires the (long) cast on getField so String.valueOf takes the numeric value. Then backend.captchaCode(token) reads the same way in both places, and since token is effectively final the lambda can still capture it.

After the singleTask newIntent, the test casts entry 3 to UserFragment, finds tv_user_mobile as a TextView, and later calls user.getView() again to tap btn_user_exit. I'll keep just the fragment's root View. The name check then becomes HomeScreens.text(user, R.id.tv_user_mobile), the same helper HomeFragmentTest and IndexActivityTest are switching to, and the exit button is found straight from that view. This also removes the UserFragment cast. One thing to keep in mind: the view captured here must be the same one that is still attached when 我的 is reopened after going back to the home tab. The first test's claim that tabs keep their fragments and views is what makes that safe to rely on.

The rest is housekeeping. TABS is never used because the tests click the tab ids directly, so it goes. The four static Assert imports collapse into a wildcard import, matching the sibling test files. The assertTab comment should read "the others' gray". A couple of stray blank lines in the middle of the flows can go too. None of this changes what is asserted.

What the tests must still pin down: clicking national, project and home shows the right tab each time and the home fragment's view is the same object afterwards. 我的 while logged out goes to login, and after login the user tab shows "test". While logged in, 我的 opens directly. Logout returns to tab 0 and 我的 asks for login again. Back press warns with 再按一次退出程序 and exits only on a quick second press. I'll run the whole class to make sure the looser fragment typing hasn't hidden a timing problem.